The frame pager on the shape collage frame-selection screen still talks to an image loader under the unclear name `d_2`, with methods named only `a`. It also reads each frame through a `FrameItem` accessor that no longer matches how the items are filled. Its page listener and the collage activity already use Universal Image Loader. The pager should load and show frame previews through the same loader and frame data so the screen builds and its previews appear.

Today `ShapeImagePagerAdapter` takes its loader from `d_2.a()` and loads each page with `a(items.get(position).getUrl(), imageView, listener)`. `CenterCropLoadListener` now implements `ImageLoadingListener`, so passing it to `d_2` probably no longer type-checks. `FrameSelectionForShapeCollageScreen` fills each `FrameItem` with `setImageUri` and imports it from `com.km.palacephotoframes.frames`, so `getUrl` is probably out of step too. I will switch the adapter to `ImageLoader.getInstance()` and `displayImage`, read `getImageUri()`, and import `FrameItem` from the frames package. I use the shared singleton rather than a new loader so the pager gets whatever configuration the app sets up, the same loader `ShapeCollageActivity` now holds. I still need to confirm that the loader is initialised before this adapter is built.

Each page keeps its own `CenterCropLoadListener` with that page's position and view, so the aspect-ratio check still uses the right item. A test should check that pages load from both `drawable://` and `http://` URIs. It should also check that portrait items, where height is greater than width, switch to center crop while the others keep the ImageView's default scale type.